The earthquake list adapter binds each item and its click listener through hardcoded data-binding variable ids (25 and 19). These numbers break silently whenever the generated binding ids shift, leaving items unbound or clicks dead. The adapter should bind to the intended layout variables reliably.

Right now EarthquakeAdapter passes variableId = 25 and clickVarId = 19 to CommonAdapter. Those raw integers only mean "viewModel" and "onItemClickListener" as long as the generated BR ordering happens to match. Adding or renaming any binding variable anywhere in the module can renumber them. The adapter would then set the EarthquakeInfo item or the click listener on the wrong variable, or on none, and the compiler would not complain. The fix is to reference BR.viewModel and BR.onItemClickListener directly, which needs the module's BR import. I prefer this over keeping constants with comments, since only the generated field tracks renumbering.

The same literals appear in EarthQuakeInfoFragment and RefugeFragment, and 25 appears in the list dialog helper, so they should switch to the same BR references together. The item layouts still need a look to confirm they actually declare variables named viewModel and onItemClickListener. A test should inflate an earthquake row and check two things: that the item data is displayed, and that tapping the row invokes onItemClick with the right position.